The dynamic link service is still reached through names that call it "storage". The field, the getter in BackendServices and the public accessor in BackendAccess all use that word, which misleads anyone reading callers like the invite entry screens. The code should call it what it is, dynamic links, everywhere.

BackendServices holds a DynamicLinkService in a field called storageService and hands it out through getStorage(). BackendAccess wraps that in a public static storage() method. Callers such as InviteEntry, WebEng5Entry and DynamicLinkServiceTest then write BackendAccess.storage().resolveDynamicLink(...). That reads as if a storage backend were resolving invite links. The name probably dates from an earlier role and was never updated when the type changed. Behaviour is fine. Only the naming is wrong.

I'll rename the field to dynamicLinkService, the getter to getDynamicLinks(), and the accessor to dynamicLinks(), so the names match the pattern of the other services. Keeping a deprecated storage() alias is an option, but the accessor is internal to the app, so I'd rather update every caller in the same change. Both entry activities and the test need the new call, and I still need to search the project for any other use of storage() or getStorage(). Nothing changes at runtime. The existing DynamicLinkServiceTest should keep passing through dynamicLinks(), which checks that the invite URI still resolves and that an intent without data still gives null.